The application-wide map that records each question's converted score by question ID has a misspelled, hard-to-read name. Other application and base-activity APIs are being renamed in the same pass. The parser that fills this map should use a clearer name that matches. How scores are stored and looked up must not change.

Right now the exam parser writes into ModelApplication.converScoreMap in two places. One is the loop over record.questionInfoList, which puts q.questionID against q.converScore. The other is the JSON path, which puts questionObject.optInt("questionID") against optDouble("converScore"). The Javadoc above the save method also names the map. "conver" is a truncated misspelling, and the field is really a shared score cache. I am renaming it to scoreCache on ModelApplication as part of the same cleanup that turns onAppExit into exitApp and getTitleBarView into getNavigationBar.

This is a pure rename. I keep both put calls exactly as they are, including the quirks the inline comment notes: a non-numeric questionID becomes key 0, and a missing converScore becomes NaN. Changing those would be a behaviour change outside this task. I update the Javadoc so it names the new field. Every other reader or writer of the old field across the project still needs a look and an update, because a missed reference would not compile. A test should parse a small paper through both paths and check that the cache returns the same per-question scores as before.